In UserModel's login-response parsing, the nested "actual_login_user" object is held in a local named `data1`. Next to `data`, that name says nothing about what the object is, so the code that fills the Small* fields is hard to follow. Give it a descriptive name without changing behavior.

The parser pulls `data` from the root object. If `data` has an "actual_login_user" key, it stores that nested object in `data1`. Later, when `data1` is non-null, it copies token, uid, username and display_name into SmallToken, SmallUid, SmallUsername and SmallDisplayName. The name `data1` reads like a second copy of `data`. A reader can't tell it is the actual logged-in user until they trace it back to the key.

I'll rename the local to `actualLoginUser`, after the JSON key it holds. It only needs to be readable; it does not need to match the Small* prefix. I'm keeping the has-check, the optJSONObject call and the null guard as they are, so the logic stays the same. The variable is local, so only its declaration, assignment and five uses change. No other file is affected. A parse test with and without "actual_login_user" should give the same Small* values as before.